With file logging switched on, log files may never appear because nothing makes the log folder. Network logging has the endpoint address and the claims token swapped in the shared network settings. Both file and network persistors must write where and how they are configured.

Today `enablePersistors` checks bit 1 for the file system persistor, but all it does is pass `LogUtils.getLogFolder()` to `LogUtils.logDebug`. It only logs the path and never makes the folder. If the folder is missing, the file persistor probably has nowhere to write. The fix is to call `LogUtils.createLogDirectory` with the same folder before the persistors are added. I still need to check that this helper exists and does nothing when the folder is already there. The network side has its settings crossed. `printMessage` stores its argument with `NetworkConfig.setUrl`, while `NetworkPersistor` puts the configured URL into `NetworkConfig.setAuthorization`.

I'll swap them so that `NetworkPersistor` sets the URL and `printMessage` sets the authorization, and I'll fix its comment to say it stores the claims token. The parameter name `endPointUrl` is now misleading, and I'll flag that. `NetworkPersistor` also moves from `LoggerException` to `KonyException`, which matches what `log` already throws here. A Robolectric test should check that file-persisted lines show up under the log folder, filtered by level.